The FOTA upgrade countdown in the cloud firmware upgrade fragment runs through needless local aliases of the fragment's coroutine scope, so it reads as if a separate timer object exists. Simplify it so the countdown and the 10-second completion flow behave exactly as they do now.

When the upgrade starts, the method sets isFotaUpgradeInitiated, switches to the in-progress UI, and then copies this.coroutineScope into a local val. Further down it copies that same value again into migrateTimer and calls launch on it. The name suggests a dedicated timer or job, but it is only the fragment's coroutineScope under another name, and nothing cancels or keeps migrateTimer. The loop itself stays the same: it starts at millis = 10000L and counts down while millis > 0, updating the status text that begins with the saved upgradingInfo.

I am dropping both aliases and calling coroutineScope.launch directly. The property already resolves to the same scope, so lifetime and cancellation stay the same. Keeping a named job would only make sense if something needed to cancel it, and nothing does. No other files change, so the scope property probably needs no check that it is still what the fragment exposes. A test should confirm the countdown still goes from 10 down to 1 and that the completion dialog appears after it.